The ConnectionStatusContent constructor assigns all its fields before it calls the superclass constructor with arity 3. Java rejects this, so the class does not compile and the connection status screen cannot be built. The constructor needs to be valid Java again.

Right now the constructor stores onRetry, changedFlags, state, onSpeedTap, onNetworkTap, serverInfo, context and onAction first, and only then calls super(3) on uc.l_2. Java requires an explicit super(...) call to be the first statement in a constructor, so the compiler rejects this. The fix is to move super(3) and its comment about arity 3 matching T's three arguments to the top of the constructor, and to leave the field assignments unchanged and in their current order. Restructuring the constructor some other way isn't needed, because nothing in super(3) depends on these fields.

One thing still needs a look: whether the uc.l_2 constructor calls any overridable method that reads these fields. If it does, that method would see nulls, and 0 for changedFlags, during construction. That is probably not the case for a simple arity-holding base. A basic test should check that the class compiles and that an instance keeps the values passed in.